The NestedScrollCallbacks interface declares its methods with meaningless parameter names such as view, view2, i, i2 and iArr. Implementers can't tell which argument is a delta, a consumed amount, an axis mask or a scroll type. Give the parameters descriptive names so the contract reads clearly.

Right now every method on NestedScrollCallbacks uses placeholder names. onNestedScroll takes a view and five ints, onNestedPreScroll takes a view, two ints, an int array and another int, and the start, accepted and stop callbacks follow the same pattern. The signatures match the standard nested-scrolling callbacks, so I name the parameters by that convention. The first view is the target or the child. The ints become dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed, or dx and dy. The array becomes consumed, the mask becomes axes, and the trailing int becomes type.

I keep the change to naming only. Types, order and return values stay exactly as they are, so implementers and callers still compile and behave the same, because Java parameter names aren't part of the signature. I could also add Javadoc per method, but descriptive names already make the contract readable without more text. Implementing classes probably use the same placeholder names and could be renamed to match later, though they don't have to be. There's no behavior here for a test to pin down.